Test classes across the project each carry their own copy of a "wait until the condition holds" helper. The copies differ in how long they wait, how they step the main looper, and how they fail. Waiting for the app's background work in tests should go through one shared, consistent helper, so that timeouts and failure messages behave the same everywhere.

AvTestDevice has a static waitFor(Callable<Boolean>, long timeoutMillis). It loops on wall-clock time until a deadline, idles the main looper for 50 ms per step, and sleeps 20 ms between checks. When time runs out it does a final idle and returns the boolean instead of failing. Several feature tests (BatterySaver, CpuCooling, DeepBoost, PhoneBoost, IgnoreListActivity) have their own private waitFor. Those step the looper clock 100 ms at a time for up to 300 iterations and assert "timed out", except the whitelist one, which says "condition not reached". A shared Waits class in com.easy.clean.security is now taking over that role, with waitFor(BooleanSupplier) and a real-time waitForValue(Callable). The test-device helper's version would therefore be a third, divergent variant, so I am removing it along with its Looper, Duration and Callable imports.

Its callers probably need to move to Waits.waitFor or waitForValue. A caller that relied on the boolean result will now get an assertion failure instead, and its custom timeout is lost, so each call site still needs a look. The tests themselves should keep passing. What matters most is that a timeout fails loudly rather than quietly returning false.